Several UI tests check what ended up in the radio station store, and each writes its own lookup helper. The own-radios test has a private check for whether a station with a given name is stored. The reorder-favourites test builds a list of favourite names by hand. This is duplicated boilerplate that drifts between files. We want one shared way to look up stored stations, so the tests read as plain assertions and stay consistent.

Right now OwnRadiosTest has a private `stored(name)` method. It streams over `RadioStation.getAll()` and returns true when any entry's `getName()` equals the name. The test asserts true for "My Stream" after it is added, and false for "My Stream 2" after a cancelled or rejected save. ReorderFavouritesTest does the same kind of thing inline: it loops over `RadioStation.getFavourites()` collecting names into an ArrayList before comparing order. Each file also needs its own import of `RadioStation`. I want these lookups in one test-environment helper. The tests then say what they mean, and the matching rule lives in one place.

I'm routing both through `TestEnv`. `station(name)` returns the matching station or null, and `names(list)` maps stations to their names. With a nullable return, the boolean helper becomes `assertNotNull`/`assertNull`. That also leaves the found object available to later assertions if needed. Returning null, not throwing, matters for the negative case where the station must be absent. `TestEnv.station` should keep the same exact-name equality the old helper used, so a partial or case-folded match doesn't mask a duplicate. `names` must keep input order, since the reorder test depends on it. In OwnRadiosTest the `RadioStation` import goes away, and `TestEnv` plus the two assertion imports come in. ReorderFavouritesTest probably loses its ArrayList/List imports if nothing else uses them; that still needs a check. Behaviour of the tests themselves should not change.